Restart wrappers in the UI code call the changed-flags helper through an unclear name, r0.d_2.Z in some files and r0.d_2.updateChangedFlags in others. Every restart path should call the flags helper through one named, readable entry point so the intent is obvious.

In StateComposable both branches of the mode switch compute the changed mask by calling r0.d_2.Z(49). The comment explains that 49 is a fixed mask, bits 0, 4 and 5, used for both modes whatever the caller passes. Mode 0 goes to scrollableRow and any other value goes to screenBackground. Sibling wrappers do the same job but call either r0.d_2.Z or r0.d_2.updateChangedFlags, so a reader can't easily tell that these are one operation. I'm pointing every caller at ComposeRuntime.updateChangedFlags in the runtime package. Here that means adding the import and replacing both calls.

The argument must stay exactly 49 in both branches. The content and state passed on, the targets, and the D4.B_2.a return also stay as they are. It is probably worth checking that the new helper gives the same result as r0.d_2.Z for these inputs. A test should check that each mode still reaches its own composable with a changed value derived from 49, and that the caller's changed value does not leak through.